The update prompt's wrapper composables call their label and title singletons through opaque numeric names such as lambda$1636708214. Nobody can tell which lambda draws "update now", which draws "later", and which draws the title. We want these references to read by purpose, so the prompt code is maintainable.

Today updateButtonLabel, laterButtonLabel and updatePromptTitle each forward to a field on UpdatesSingletons. Each call passes the receiver where there is one, currentComposer, and 0. The field names are numeric, like lambda$_1796425480, so the only way to learn what each draws is to open the object and read its body or comments. The object's fields are being renamed alongside this. The later label becomes laterLabel, the update-now text becomes updateNowLabel, and the title becomes title. This file's call sites must follow, or they will not compile. I only swap names. Each wrapper's signature, receiver and arguments stay as they are.

Similar numeric names are being replaced in the error-details, sign-in, welcome, tabs and usage-views singletons, and I keep to the same naming style. I have to be careful not to cross the two RowScope labels. updateButtonLabel pairs with the update_now string, and laterButtonLabel pairs with the postpone label. A quick UI or screenshot check should confirm that each button still shows the right text.